The dialog for adding a menu item is named CategoryDialog2. That name suggests a second category dialog rather than what it does: it collects a name, price and note, five category spinners and two switches. A name that says "adds an item" is wanted so readers find it and tell it apart from the real category dialogs.

DecimalInputWatcher3 holds a CategoryDialog2 as its owner. After tidying the decimal text, it calls the static CategoryDialog2.updateSaveButton with the dialog, the text field and the price field. That method enables Save only when the first field is not blank and the price in cents is above 0. The class is being renamed to AddItemDialog, so this watcher's owner field, its constructor parameter type and the static call all have to use the new name. None of its behaviour changes.

The same rename touches every other place that uses the class: AmountTextWatcher2, HideKeyboardOnClickListener, SaveOrderClickListener, and the import and construction in MenuAdapter. The "MenuItemAddDialog" fragment tag stays as it is. A thin subclass or alias would leave the misleading name in place, so I am not doing that. The check is a clean compile, plus confirming that the Save button still turns on and off the same way.